The prompt-dispatch wrappers in the chat prompts code compute the changed flags for each replayed composable call through `N.d_2.updateChangedFlags`. `N.d_2` is an unclear name that says nothing about what it is, and it leaves these call sites looking unlike the Compose runtime code they depend on. I'd like every dispatch case here to get its flags from the Compose runtime's own, plainly named `updateChangedFlags` helper, matching the sibling wrappers. Behaviour must not change: the same dialog or prompt is shown for each variant, with the same arguments and the same flag value.

Right now `invoke` switches on a variant index covering cases 0 through 6 plus a default. Each branch casts `composerArg` to `N.m_2`, reads `changedArg` as an Integer and discards it, and then calls one target. Cases 0 and 1 call `PromptDialog.showDialog`, case 2 calls `showConfirm`, cases 3 and default call `ChatPrompts.showInput`, cases 4 and 5 call `showHint`, and case 6 calls `showIntro`. Each target gets the stored `layout`, `items`, `callback` and `action`, then the composer, then `N.d_2.updateChangedFlags(this.changed | 1)`. Every branch returns `A2.s_2.amber`.

The only thing I want to touch is where the flag computation comes from. Because `N.d_2` is unclear, anyone reading this has to go and check that it really is the runtime's flag-update routine. Pointing straight at `RecomposeScopeImplKt.updateChangedFlags` makes the intent obvious. It also matches the other wrappers I'm converting at the same time: `SetRenderFunction`, `RenderStepFunction`, `ViewDispatch`, `FlagCallHandler`, `TextBinder` and the rest.

I'll import the runtime class and call it by its short name in all eight branches rather than spelling out the fully qualified name each time. A fully qualified name would be noisy on these already long lines, and the siblings use the import style. I'm deliberately leaving alone the duplicated branches (0/1, 4/5, 3/default), the discarded `changedArg`, and the `N.m_2` composer cast. Collapsing the duplicate cases or switching the composer type to `androidx.compose.runtime.Composer` would be a separate change with its own risk. Only `TextBinder` already uses that type. The `| 1` stays at each call site, so bit 0 is still forced on before the helper runs.

The one real risk is whether the two helpers are interchangeable. The runtime's `updateChangedFlags` takes and returns an int. I'm relying on `N.d_2.updateChangedFlags` being the same operation. That probably holds, but I should confirm it before trusting this as a pure rename. If they differ, for example in how they treat the upper "static" bits, every prompt could skip or force recomposition differently. That would show up as stale or over-eager dialog content rather than a crash.

Outside this class, the same substitution goes into the sibling wrappers. In `MoodPickerAction` the `N.d_2` import itself gets replaced. After the sweep I need to search for any remaining callers of `N.d_2.updateChangedFlags` in the files I'm not touching, and decide whether `N.d_2` still has a reason to exist. I also need to make sure the Compose runtime is on the compile classpath for this module, which it probably already is.

A test should build one wrapper per variant with a known `changed` value, say 2, and invoke it with a recording composer and an arbitrary Integer. It should then assert four things: the expected target was called, the four stored arguments were passed through by identity, the flags argument equals what the runtime helper returns for `changed | 1`, and the result is `A2.s_2.amber`. Passing a different Integer as `changedArg` should not change the flags, which pins down that the caller's value is ignored. The duplicated cases should each be checked on their own so the mapping from variant to target stays fixed.